The values view of MediaMap reaches straight into the map's internal `count` field in removeAll, retainAll and toArray. That couples the view to MediaMap's internals. It should rely only on the map's public size so the map's storage can change without breaking this view.

Today removeAll, retainAll and toArray in MapValuesCollection each start by reading `mediaMap.count` directly to get the bound for their index loops. In toArray it also sizes the snapshot array. The view goes around MediaMap's public API. If the map's internal bookkeeping changes, for example if the field is renamed, made private or computed differently, this class breaks or reads a stale number. Reading `size()` instead keeps the view on the map's contract. I am assuming `size()` returns the same entry count that `count` holds now, which I still need to confirm.

The loop logic stays as it is. After each removal the index steps back and the bound shrinks, and that still works because the bound is read once and then adjusted locally. Other uses of `count` elsewhere in this class or in sibling views probably need the same treatment. A test should pin down that toArray's length equals the map's size, and that removeAll and retainAll remove exactly the right values, including adjacent matches and an empty argument to retainAll.